In the system panel, row 4 without the full version asks whether the player wants it. Answering yes just closes the dialog and brings the panel back, so nothing is offered. Yes should open the full-version offer. Declining that offer should return to the panel with nothing unlocked.

When the dialog closes, the system panel loop calls updateScreen. If chunkIndex is -1 it goes back to state 4, where the panel slides in again. Otherwise it keeps the panel hidden. Nothing in that path looks at which question was asked or how it was answered, so the yes to text 325 is lost. I mean to act at that same point, where the dialog has just ended, rather than in the row handler. The row handler can only show the question; it does not know the answer yet. The offer applies only when offset is 4 and bonusUnlocked is false, and only when fileIndex is 0. fileIndex 0 is probably how the yes answer is recorded, but I still need to confirm that. I call offerPurchase with pay type 0 after setState(4), so declining falls back to the normal panel state. I will also update the doc comment.

The test should confirm row 4 and press the left soft key. It then waits for mode2 to become 1 and checks that payType is 0. Next it presses the right soft key to decline and waits for mode2 to return to 0. Finally it checks that the panel is back and bonusUnlocked is still false.